The fragment-level navigation is still resolved through the old `Router2` type in the BellaNor add-card factory and the other feature factories. Now that navigation is consolidated on `navigation.Router`, these factories should request that type, so injection stays consistent across features.

The factory for `BellaNorAuthEventConsumer` imports `navigation.Router2`. It asks the target scope for a `Router2` bound under the name "today.youdrive.lite.core.di.FragmentNavigation", then builds the consumer from that router and the `BellaNorAuthFragment`. The module bindings are probably moving to bind `Router` under that name. If so, a lookup by `Router2` would fail at injection time, so the requested class has to follow the type change. I keep the qualifier string exactly as it is, because the named binding only matches if that string stays the same. I also keep the constructor order: router first, then fragment.

The same edit belongs in every factory that does this lookup, including the orders, help, auth, promo and out-of-area consumers. `BellaNorAuthEventConsumer`'s constructor probably has to accept `Router` too, and I still need to check that. The comment here still mentions Router2, and I need to decide whether to update it. A test should confirm that the consumer can be created from a scope that binds only `Router` under the FragmentNavigation name.